The hand-written binding classes for several screens still cast their included layouts to the old include binding types, the empty-list placeholder binding and, where a screen has one, the separate toolbar binding. Those screens now use one shared include binding type. The bindings should compile against that type and keep their current dirty-flag and observer behavior. Otherwise the binding code no longer matches the layouts it binds.

Right now MyLikeFragmentBinding2 passes bindings[3] to its super constructor as a ViewNoneListItemBinding. It dispatches local field 0 in onFieldChange to onChangeNoneListItem, which takes that same type and sets bit 0x1 in mDirtyFlags only when fieldId is BR._all. The include is now bound through ToolbarBinding, so these casts and the parameter type are stale.

I'm changing only the type, in three places: the constructor cast, the cast in case 0, and the onChangeNoneListItem signature. The slot index, the observed-field count of 2, the BR._all check and the 0x1 flag all stay as they are. The parent MyLikeFragmentBinding's constructor parameter and field for this include probably need the same type change, and that still needs a look. The sibling bindings that also carry a toolbar slot need both includes switched. A few of them also read the view model through mViewModel now. A test should inflate this fragment's binding and confirm two things: the include field is a ToolbarBinding, and an all-fields change on it still triggers a rebind.